ActionDispatcher2 carries an onChanged method that has nothing to do with dispatching actions. It sets a DialogFragment's view as its dialog's content view, and nothing in the app calls it. That logic should live on its own, so the dispatcher holds only its own behaviour.

Today onChanged casts its argument to LifecycleHolder and this.target to DialogFragment. When the owner is non-null and the fragment's f0 flag is set, it gets the view through K(). If that view has no parent and j0 is non-null, it logs under the "FragmentManager" tag when level 3 is loggable and calls setContentView. If the view already has a parent, it calls Check.failState. The names f0, j0 and K are unclear, so I keep the body exactly as it is rather than tidying it, and I only put a comment on what it does.

I am moving the body rather than deleting it, so the DialogFragment behaviour stays documented. It goes into a small class of its own holding a kind and a target. Because it reaches into DialogFragment's internal members, that class probably has to stay out of the build. I still need to check whether ActionDispatcher2 implements an observer-style interface that requires onChanged. If it does, taking the method out would break compilation, and that declaration would have to go as well. Nothing else in the dispatcher should change, so tests should confirm that ActionDispatcher2's existing dispatch paths behave the same as before.